The main Ko screen no longer lines up with its view model: it reads the wizard result, evaluate address and wizard info in a form the view model does not offer now, so the module will not build. The screen should build again and keep its wizard and evaluate-address behaviour.

Right now `KoMainActivity` observes `mViewModel.wizardResult`, `mViewModel.evaluateAddress` and `mViewModel.wizardInfo` as if they were properties. The view model work going in with this exposes those three as getter calls instead, so each call site has to become `getWizardResult()`, `getEvaluateAddress()` and `getWizardInfo()`. I keep the observer bodies as they are. Success on the wizard result still clears the cached answers before reloading. A non-blank `evaluation_url` is still saved through `SharedPreferenceStorage`. `checkWizard` still routes to `KRouter.goKoWizard("home")` when `fresh_man_guide != 1`. One thing I need to look at is whether `getWizardInfo()` gives back a fresh LiveData on each call. If it does, repeated `checkWizard` calls each observe their own source rather than stacking observers on one shared object.

The live fragment goes the other way: it moves from `getLiveDetail()`/`getLiveClassList()` to the `liveDetail`/`liveClassList` properties, and I drop its unused MaterialDialog `message` and `positiveButton` imports. Tests should confirm that the success and fail branches still fire, that the guide redirect happens, and that a blank URL is never stored.